Calls in the map-entry formatter carry redundant casts, such as casting a string literal to String where it already is one. They add noise without changing behaviour. Remove them so the code reads cleanly and matches the cleanup happening across the codebase.

In ReadOnlyMapEntryFormatter.invoke, both null-check helper calls, setProgressDrawableTiled.values on the entry and setProgressDrawableTiled.invoke on the built text, pass the empty literal with an explicit (java.lang.String) cast. A string literal is already a String, so the cast does nothing to overload resolution or to runtime behaviour. The same pattern appears in ReadOnlyMap's constructor, lookup, containsEntry and hasKey, and other files drop similar casts on values that already have the target type. I'm treating this as a codebase-wide tidy-up.

I keep the (java.lang.Object) casts on the first argument. Dropping those could matter if an overload takes a narrower type, and I haven't checked every overload, so I limit this to the literal cast. The key, colon, value formatting and the null-value comment stay as they are. Since there is no behavioural change, existing tests only need to still compile and pass. A test pinning "key:value", including "key:null", would confirm nothing shifted.